The timed-data screen shows wrong numbers in some rows. When a numeric row arrives with no scale factor, its value is multiplied by whatever scale factor an earlier row had, so it is shown badly scaled. Such a row should show its raw value. Separately, switching to a tab whose position has no matching entry in the server reply crashes the screen. It should show an empty list. Both problems make the readings either untrustworthy or unreachable, so both need fixing.

In the numeric branch of the row conversion, `scaleDecimal` is a field. Today it is reassigned only when `statesBean.getScaleFactor()` is non-null. A row without a factor therefore multiplies `valueDecimal` by the leftover scale from a previous row. If no row has set it yet, it uses whatever initial value the field holds, which could even be null. I want the value computed fresh for every row: the row's factor when there is one, otherwise `BigDecimal.ONE`, so the value passes through unscaled. I could turn `scaleDecimal` into a local variable instead. But it is a field and might be read elsewhere, which still needs a look, so assigning it every time is the smaller and safer step.

`refreshData` and `refreshData2` both call `getData().get(position)` directly on `wdata` and `wdata2Bean`. When the reply has fewer entries than there are tabs, that call throws. I'll guard both with `position < getData().size()` and leave `data` as an empty list in that case. The iterator loop and whatever fills the adapter then just work on nothing. Both methods already copy into a new `ArrayList`, so the reply list stays untouched as before. I'm not adding a negative-position check, since tab positions probably start at zero.

A test should cover three things. First, a numeric row with no scale factor placed after a row with factor 0.1 keeps its raw value. Second, a row with a factor still gets scaled. Third, selecting a tab index equal to the data size, in both refresh paths, gives an empty list and no exception.